The course tab screen (live notices, playback review, video list, course analysis and the course project list) still sends every request to the student API over plain HTTP. On Android versions that refuse cleartext traffic by default, these calls probably fail, leaving the tab empty. The backend serves the same endpoints over HTTPS, and the other presenters are being moved to it too. I want every request from this screen to use HTTPS, with the same paths, parameters, headers and response handling as now, so the tab loads again.

YouWanCourseTabPresenter builds each request from a full URL written inline. Four methods post through rxJavaDataImp.postData with the caller's header and body maps: starts, startsLive and startVideo all post to the same new_class path, and startPlayBack posts to review_s. Two more, analyse and inprojList, call getDatas with a parameter map and no headers. All six literals begin with the http scheme. Nothing in this class prepends a base URL, so the scheme in each literal is the one the request goes out with.

The fix is to change only the scheme to https in each of the six literals, keeping host, paths and arguments unchanged. I thought about pulling the shared host, or the repeated new_class URL, into one constant, since three methods use that literal. But the sibling presenters changing alongside this one, YouWanCourseLivePresenter, NewCourseLivePresenter, MainFragmentPresenter and NewLivePresenter, keep their inline URLs and only swap the scheme. Matching that keeps this change small and consistent, and leaves centralising for a separate cleanup. The observers, the postData and getDatas signatures and the order of the map arguments stay as they are.

Some things still need a look. I should confirm that rxJavaDataImp uses the passed string as an absolute URL and not against a base URL of its own, and that no network configuration or interceptor forces or blocks a scheme. I also have to search the rest of the project for leftover http literals so that no screen is left half-converted. Any host that does not serve HTTPS on these exact paths would break, so each endpoint should be checked once on a device.

For tests, I would stub rxJavaDataImp, call each of the six public methods, and capture the URL argument. Every captured URL should start with https, and the path should be unchanged: new_class for starts, startsLive and startVideo, review_s for startPlayBack, analyse for analyse and c_list for inprojList. The test should also check that the header and body maps reach postData unchanged. A repository-wide check that no http literal remains would stop regressions.